The shimmer placeholders in the foundation widgets have been reworked. The column-style shimmer is now its own widget, and several parameter names on the spacing types changed. The Pix payment loading screen still uses the old shapes, so it has to move to the new API and keep exactly the same placeholder layout in the header, body and bottom bar. The public loading composable also needs a name that marks it as the Pix-specific variant, so it isn't confused with other payment loading screens. Every caller must switch to the new name.

Right now the screen draws its skeleton in three private composables: `LoadingPixPaymentHeader`, `LoadingPixPaymentBody` and `LoadingPixActionsBottomBar`. Each calls `ShimmerLoading` with a `spacings` list of `SpacingSize` entries. The entries use parameter names like `cornerRadius` on `HorizontalFractionSpacing` and `space` on `VerticalSpace`. The public entry point is `PixPaymentLoading`, which takes a modifier, a `fill` flag and padding defaulting to 24.dp.

The foundation widgets now expose a separate `ShimmerColumn`. It takes its entries through `items`, and the spacing types use `radius` and `height`, so this file has to follow.

The fix is a mechanical port. I swap each `ShimmerLoading` call for `ShimmerColumn` and keep the same modifier, horizontal alignment and brush. The list becomes `items`, and the two renamed named arguments follow. I'm not adding local adapters or wrappers around the old name: all three call sites are the same shape, and an extra layer would only hide the widget API the rest of the app is moving to.

I also rename the public composable to `PixPaymentPixLoading`. That breaks its callers, so I need to find every usage in the project and update it; the compiler will flag the ones I miss.

A few edge cases need care. Some entries pass arguments positionally, for example `HorizontalFractionSpacing(20.dp, 0.5f)` and `HorizontalFractionSpacing(32.dp)`. I need to confirm the new signature still takes height first and width fraction second, or these will compile while silently changing meaning. The `FixedSpacing` entries pass `width` by name, and I should check that name still exists.

The `ShimmerLoading` import may still be needed if something else in the file uses it. I'll check, and drop it if it's now unused so the lint stays clean.

The header keeps its check-circle icon next to the shimmer. Only the shimmer call changes there.

For verification, a compile covers the renames. What a test should really lock down is that the skeleton looks the same as before: a screenshot or preview comparison of the header, body and bottom bar at the default 24.dp padding. It should check the spacing, the bar widths and fractions, and the 16.dp rounded block in the body. That would catch any positional-argument shift or alignment regression caused by moving to the new widget.